When creating a new skin in the skin library wizard, the name dialog accepts the name of the default skin that ships inside the plug-in. A user skin with that name would clash with or shadow the packed default. Such a name should be rejected like an existing name.

In createSkin the InputDialog validator rejects a blank name, a name with characters outside word characters, hyphen and space, and a name already in library.getSkinNames(). In all those cases it returns Messages.message_objectnameexists_lblMessage. The packed default skin probably is not in that list, since it lives in the plug-in and not in the library. So its name passes and a user could create a second skin that conflicts with it. ImageLoader already exposes DEFAULT_APP_SKIN, so I add one more alternative to the same ternary condition: the trimmed text equals that constant. I reuse the existing message, and I leave a comment saying that the name stands for the packed skin.

The comparison is exact and case-sensitive, the same as the existing contains check. It runs on the trimmed text, so padded input is caught too. A test should check that the dialog refuses the default skin's name, with and without surrounding spaces, and still accepts other new names.